Tidy up the voice package section of the home screen. The check on the monthly voice package expiry date tests the same "-" condition twice, and the voice slice value carries a needless float cast. Both make the code harder to read. Behaviour should not change.

In the home fragment, the monthly voice expiry string is read from preferences with a default of "-". The guard then asks twice that expiresOn does not equal "-". The second clause adds nothing, so a reader may wonder whether it was meant to check some other sentinel. I don't see anything else it could have meant, so I'll collapse it to a single check. The remaining-time switch only runs when a real date is stored. The result is the same for every input, including the default.

Further down, voicePackageAvailable is divided by 60 and passed to currentSlice.setValue with an explicit float cast. The very next setValue call on originalSlice passes voicePackageMax minus voicePackageAvailable without any cast. That suggests setValue takes a float and voicePackageAvailable probably converts to it implicitly, so I'll drop the cast to match. If voicePackageAvailable turns out to be a double, the compiler will reject it, and a build is the check. No test change is needed.